Pictures that users pick on the custom icon page are stored but never appear. App cells and other places that load icons still show the shortcut or package icon. Users also want a separate night-time icon to show while the night skin is active. Without this, customising icons has no visible effect and the page is pointless.

Right now getIcon in AppIconLoader has two outcomes and never reads any stored configuration. If the class is in ShortcutIcons.ICON_MAP, it returns that drawable, skinned through SkinManager or taken plainly through ContextCompat. Otherwise it falls back to the package icon. The custom icon page saves AppIconConfig rows through DbManage, keyed by the class name. A night variant is keyed with the AppIconConfig.NIGHT_START_MAERK prefix. Nothing on the icon path looks at those rows, so a stored picture never shows.

I'll put the lookup at the top of getIcon so every caller picks it up, instead of patching each cell view. When SkinManager reports night, I try the prefixed key first and fall back to the plain key. In day mode I go straight to the plain key. I build the drawable with Drawable.createFromPath on the stored icon path. If the file is gone or can't be decoded, that returns null. In that case I drop through to the existing shortcut and package branches rather than returning an empty icon. The useSkin flag doesn't touch custom pictures, because they are the user's own images. A test should store a day and a night config for the same class. It should check that a cell shows the day picture's pixels, and the night picture's after switching to the night skin. Probably the home screen also has to refresh cells on skin change or app-changed events for the new icon to appear.